Command code reaches the UI through a mix of inconsistent calls: different names for information dialogs and exception reports, and connection-state updates that go through the status bar, main window, settings or login status. We want one consistent way to do each, so commands like the workspace backup behave uniformly and stay easy to maintain.

In BackUpWSCommand, the success path calls ErrorReporter.showInformation, the catch-all for Throwable calls ErrorReporter.reportException, and the logout branch reaches through AppContext.applicationContext.getStatusBar() to call setConnectionInfo. Other commands in the same area do the same jobs with other calls, such as showError, report or Messages.showError for exceptions, and getMainWindow().setLoginStatus, getSettings().setConnectionState or getLoginStatus().update for connection state. I am moving everything onto one set of entry points: ErrorReporter.showMessage for informational messages, ErrorReporter.showException for failures, and setConnectionInfo called directly on applicationContext.

I keep the arguments as they are, so the logout still passes false and empty strings. The command's control flow also stays the same: setBusy(false) is still called before each dialog, and the finally block is untouched. The other files under the same rename have to change together with this one, or the build breaks. A test should confirm that a successful backup still shows the backup_success.message key, that an unexpected Throwable reaches showException, and that a non-development logout clears the connection info.